The Google sign-in completion handler is hard to follow and fragile. It relies on unclear single-letter methods and fields, casts the signed-in user to an internal class, and sets a cached photo field on that object directly. Any update to the Google or Firebase libraries can break it. The Facebook flow and the login dialog have the same problem. I want the handler written against the libraries' documented public task and user interfaces, with login behaviour unchanged: the same success, missing-user and failure outcomes, and the same values passed to login.

The listener implements a generic interface, `n.f.b.d.m.c<Object>`, through a method named `a`. It checks success with `it.l()` and takes the current user from the field `auth.f`. It then casts that user to `c0` and reads the profile object `b`, of type `z`. From that object it takes uid, display name, email and a fourth value from the single-letter fields `b`, `c`, `f` and `g`. For the photo, it builds a `Uri` from the string field `d` and stores it in `e` when `d` is non-empty and `e` is null. None of these names say what they mean. The cast and the field write both depend on library internals. That coupling is why this code is fragile.

I will make the class an `OnCompleteListener<Object>` that takes a `Task<Object>`. The success check becomes `isSuccessful()`, and the user comes from `getCurrentUser()` as a `FirebaseUser`. The values come from `getUid`, `getDisplayName`, `getEmail` and `getPhotoUrl`. I don't want to keep casting to a concrete user class; the public accessors avoid that and also make the lazy photo parsing unnecessary. It is unclear what field `g` held. I map `infoG` to `getPhoneNumber()`, but the backend's use of that argument needs a check. When there is no photo, `String.valueOf` still gives the text "null", as the current code probably does when `e` stays unset. The early return when the activity is unavailable, and the error path when the user is null, stay as they are.

The same cleanup applies to `LoginDialog`, the Google click listener and the Facebook click listener. Wherever this listener is registered on the sign-in task, the code needs a look so it compiles against the new method name. Tests should cover four cases:
- An unavailable activity does nothing.
- An unsuccessful task takes the error path.
- A successful task with a null user calls `onLoginError`.
- A successful task with a user calls `doLogin` with "google" and the user's fields.